The fragment members injectors set each fragment's Android injector through a helper with an unclear name, `dagger.android.support.g_2.a`, which makes the injection step hard to read and trace. I want them to use Dagger's standard support-fragment members-injector call, with the same behaviour, so that every injector reads the same way.

Today `inject` casts the object to `CallForwardingSearchFragment` and passes it with `builder.createInjector()` to `g_2.a`. Only after that does it assign `androidInjector`, `sharedPreferences` and `sipCommand`. The name `g_2.a` says nothing about what it does. It probably sets the fragment's dispatching Android injector, which is exactly what `DaggerFragment_MembersInjector.injectAndroidInjector` is for. I will call that method through an import instead of a fully qualified odd name. I won't add a local wrapper, because that would only hide the call behind a new name.

The order has to stay the same. The cast still fails before any field is written, and `createInjector()` is still called fresh on every `inject`, before the assignments. The same swap applies to the sibling injectors (Gsm, Support, UserInfo, Onboarding, and others). Whether anything else still calls `g_2` needs a look before that helper can go. A test should inject a fragment and check that the Android injector and the later fields are all set. It should also check that a wrong type still throws with nothing assigned.